Click listeners across the app report taps through a helper with the unclear name `c.a`, imported from `e.k.a.n`. Nobody reading a handler can tell what that call does. Taps should be reported through the analytics SDK's own, clearly named click-tracking entry point, so that handlers are readable and it is plain where click analytics goes.

Today the close and claim buttons in the new-user gift dialog call `c.a(it)` first thing in their listeners, and many view holders, presenters and the floating debug controller do the same. From the call alone I can't tell that it is click tracking, so I want to replace it with `Tracker.onClick(view)` from the ByteDance applog SDK. That call states its intent, and I expect it to be what the helper forwards to. I'm calling the SDK directly rather than renaming or wrapping the helper, because another indirection would hide the same thing again.

The swap has to be mechanical: keep the call as the first statement and leave everything else alone, including the gift dialog's repeat-request behaviour and the early tag-null returns. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so I need to check that `Tracker.onClick` accepts null there. I'll grep for leftover `e.k.a.n.c` imports in the remaining files. A quick check should confirm that taps still reach analytics and handlers still run.